The base activity and fragment classes expose the hosting activity under single-letter names: `c` in fragments and `a` in activities. Subclasses such as the team-member screen call `isFinishing()`, inflate layouts and build adapters through these letters. That is hard to read and easy to confuse with local variables. In at least one fragment it has also led to view lookups going through the activity rather than the fragment's own root view. I want one clear, descriptive name for the hosting activity across every screen, with no change to what the screens do.

In this fragment the hosting activity is reached through the inherited field `c`. It is the receiver of `isFinishing()` in two places: the handler's `case 200` branch and the request's `onError`. Both return early so the UI is not touched once the activity is going away. `c` is also the context passed to `View.inflate` for the bottom footer and for the header layout added at position 1. The same field goes to `LinearLayoutManager`, `MaterialHeader`, `ClassicsFooter`, the `TeamAddedAdapter` constructor, `CommonMethod.errorMessage` and `TimePickerViewUtils.initTimePicker`. Because `isFinishing()` is called on it, `c` must be typed as an Activity and not a plain Context.

The problem is the naming, not the behaviour. Fragments use `c` and activities use `a`, so the same idea has two one-letter names. Those letters are easy to shadow with a loop variable or a lambda parameter. The confusion already shows elsewhere: one fragment finds its recycler view and refresh layout with `a.findViewById`. That searches the whole activity window instead of the fragment's inflated root. I plan to give the hosting activity a single descriptive field name, `mActivity`, and use it in both base classes. Fragments that look up their own views will use `mRootView`. The base classes probably need the declaration renamed; I still need to check exactly how each one assigns it.

I considered replacing the field with `getActivity()` or `requireActivity()` at each call site. The first can return null after detach. The second throws. Either one changes how the early-return guards behave when a late network callback arrives. Keeping a cached field and only renaming it keeps every call identical, including the guard semantics. Adding a local alias in each class would fix readability in one file but leave the base classes as confusing as before.

For this file the rename is mechanical and the logic stays as it is. The guard still compares nothing new, so `isFinishing()` on the same object gives the same answer. The footer is still added when `datas.size() < pageSize`, or when a load-more returns nothing. The header is still added at header index 1, and `notifyItemChanged(0)` still runs right after it is added. The Chinese comments beside the guards describe the same rule and can stay. Whether the field can be null in some lifecycle window is unchanged by a rename, but it deserves a look in the base class while I am there.

Every subclass that touches `c` or `a` has to move to the new name in the same step, or the build breaks. That includes the recommend activity, the mini-gold team fragment and the income info fragment, plus any others the search turns up. I need to search by word boundary, not by bare letter, so that unrelated locals or parameters named `c` or `a` are not swept in. In the mini-gold fragment, switching `findViewById` from the activity to the root view is a small real behaviour change. I should confirm that the root view contains those ids.

A compile across all subclasses is the main check. Beyond that, a test should pin down the visible behaviour. On a short first page, the footer appears. When load-more returns nothing, "没有更多了" shows and `loadMoreEnd` is called. A 200 or error response arriving after the activity starts finishing causes no UI update. The time picker still opens from this screen. In the mini-gold fragment, the list and the empty-state view should resolve from the fragment's own layout.